When registration fails, the user gets no explanation. The progress dialog closes and the screen pops back, but the error message from the server is silently dropped. Users should see the failure message briefly so they know why registration did not go through.

Right now RegisterResultCallback.onError receives a msg but never uses it. When the fragment is not in its sending state, the callback dismisses the progress dialog and pops the whole back stack with popBackStack(null, 1). To the user it looks as if the flow just closed, with no reason given. The fix is to show msg as a short Toast before popping. A Toast fits better than a dialog here: the fragment is about to leave the screen, and a dialog tied to it would go with it. A Toast needs no UI that stays around.

The Toast needs a Context, and I take it from the fragment's getActivity(). That can return null if the fragment has already been detached when the callback arrives. So I guard for null and skip the Toast in that case, rather than crashing. The popBackStack call itself I leave as it is. msg may also be null or empty; whether that shows a blank Toast probably depends on the callers, and still needs a look. A test should check that an error while not sending shows the message, and that a detached fragment does not throw.